Picking a date range in the bet-log date list does not work: asking for the days between a start and end date code never finds them. The list should hold exactly the days from the start code through the end code, in order.

Today setDateRange finds its bounds with orgData.indexOf(start) and indexOf(end). The entries in orgData are probably BetKeyValuePair objects, so comparing them with equals() against a String never matches and both indexes come back -1. The loop then runs from -1 to -1 and reaches get(-1), instead of copying the wanted days. The caller passes date codes such as "2026-12-14", and each entry carries that value in getCode().

I'll find both indexes in one pass over orgData, comparing getCode() with start and with end, and keep only the first match for each, matching indexOf's first-hit behaviour. Overriding equals on the pair class to accept a String would break equals' symmetry, so matching on the code explicitly is cleaner. The doc comment should say the bounds are codes. A test should build four days, ask for the 14th through the 15th, and check that the count is 2 and the names come back in order.